The selection dialog handler in the lawyer-search qualification screen is cluttered. Every branch casts the button's tag to String before comparing it, and null assignments are wrapped in pointless parentheses. This makes a simple dispatch harder to read and review. The same kind of noise appears in a few other places in the app. I want the handler to read cleanly while behaving exactly as it does now: the same field is set for each tag, "no restriction" still clears it, and the cached lawyer results are still dropped after each pick.

In the click handler, the picked item becomes the button's text. Then the handler compares the button's tag against "rechtsgebiet", "fachanwalt", "berufe", "fremdsprache" and "arge", and stores the item in the matching qualification field on mainActivity. If the item equals the no_restriction string, the field is set to null instead. After that, resultListLawyers is nulled and the dialog closes. Each comparison first casts getTag() to String, and each null assignment is written as (null).

The cast adds nothing. getTag() returns an Object, and calling equals on it dispatches to the runtime type. When the tag is a String, the result is identical with or without the cast. If the tag were some other type, the cast would throw a ClassCastException, while the uncast call would simply return false. I take it these buttons only ever carry these String tags, but that is worth a quick check where they are set up. A null tag throws a NullPointerException either way. I considered flipping the comparison to "rechtsgebiet".equals(button.getTag()), or switching on the string. Both would change the shape or the null behaviour, and this is meant to be a pure tidy-up, so I keep the existing form and only drop the casts and the parentheses. The clearing of resultListLawyers after every pick stays as it is, because changing it is out of scope.

I am doing the same cleanup elsewhere: inlining single-use temporaries in SOAPInterface and the fragments, and dropping unused AlertDialog locals and redundant parentheses around a cast in MainActivity. A test should confirm that each tag still sets its own field, that choosing no_restriction leaves that field null, and that resultListLawyers is null after any pick.